View IDs are currently reached through several different holders: a nested ResourceIds.ViewIds in the app package, a separate AppResourceIds in a support package, and plain R.id. Call sites should use one shared view-ID holder, so that lookups read the same everywhere and future cleanup is simpler.

CarRentalOrderActivity imports ViewIds from com.bralera.yyn.ResourceIds and looks up views through it, for example tv_start_places_hint, tv_start_places and tv_start_places_desc. The other call sites are inconsistent in the same way. Some qualify every lookup as ResourceIds.ViewIds.x. HotCarBinder uses support.ui.res.AppResourceIds along with hide and show extensions from support.ui.res.ext. I want all of them importing a single app.resource.ViewIds, with hide and show coming from app.common.view. For most files this means swapping the import and dropping the ResourceIds. prefix. The IDs themselves stay the same.

One case needs care. In the branch where pickupSiteCode equals returnSiteCode, the lookup for group_end_places should go through R.id instead of ViewIds. That is probably because the new holder has no entry for it, and I need to confirm that before relying on R.id. The check is mainly that everything compiles and each referenced ID resolves. A UI check should confirm the end-places group still hides when pick-up and return sites match.